On the candidate scan screen, looking up a candidate (for example by typing into the search field) assumes the QR camera view exists. When the scan view has not been set up, which probably happens when camera access is not granted, the search and its callbacks can crash instead of working. Manual search should work whether or not the camera view is there.

Right now fetchCandidateDetail, when connected, calls qrScanView.getCameraManager().stopPreview() and sets shouldScan to false. Its doc comment even says it requires qrScanView to exist. The callbacks that end a lookup call qrScanView.getCameraManager().startPreview() directly. These are the branch that clears candidateSearchEt, requestFailed, and the GD and GD-revisited path for a scanned candidate. If qrScanView was never created, which probably happens when camera permission is denied, any of these calls throws. Typed search is exactly the fallback a user without the camera needs, so it should not depend on the view.

I could put a null check at each of the four call sites, but that repeats the same guard and makes it easy to miss one later. Instead I'll route every start and stop through two private helpers, startCameraPreview and stopCameraPreview. They do nothing when the view or its camera manager is missing. Whether getCameraManager itself can return null needs a look. I'll drop the "Requires qrScanView to exist" sentence from the doc comment, and leave the shouldScan handling as it is. A test should open the scan screen without camera permission, run a manual search through both the success and failure callbacks, and check that nothing crashes and the response message still appears in the snackbar.